The login screen currently saves the user's password on the device after a successful login. When a stored token is refused, it also pre-fills the password field on the way back to login. The password should not be kept at all: only the username stays remembered, and the password field comes back empty.

Today a successful login writes the typed password into the "password" preference next to "login", "login_data" and "token". When the server refuses the saved token, the app returns to LoginActivity with both the username and password fields filled. Keeping a plain password on the device is unnecessary, because the token already covers re-entry. I want the password preference to end up empty and the password field to start blank. The username should keep being remembered and pre-filled.

I'll stop writing the password and clear any value already stored, so old installs don't hold on to it. Then I'll remove the code that fills the password field from that preference. Other places may still read "password", for example auto-login, and those need a look. The tests should pin down that pref("password") is "" after logging in, and that the refused-token screen shows "13911112222" with an empty password field.